The course tests never check the "谁可以看" (who can see) choice on the training homework screen. A user opens it, picks "公开" or "仅自己可见", comes back, and then opens it again. That second time the tick must sit on the option they picked, inside that option's row. Nothing checks this today, so the screen could reopen with no tick, a stale tick, or a tick drawn outside its row, and no test would fail. I want the existing homework-reply test to cover this round trip for both options.

Today the homework test goes from the class page through write_work_tv into TrainWriteWorkActivity. It taps push_tv with nothing typed and expects the "作业内容不能为空哦~" toast, then goes on to send a reply. It never touches view_state_realte. So nothing ties the choice made in TrainPermissionActivity back to what that screen shows the next time it opens. The visibility choice flows out as an activity result and back in as an extra on the next launch. A break at either end would pass without notice.

I'll add a small helper that runs a full cycle. It taps view_state_realte and takes the intent from getNextStartedActivityForResult. It builds TrainPermissionActivity from that intent and taps the option by its text using the existing CoursePackageTest.tap. It hands the result code and result intent back to the write screen with receiveResult. Then it taps view_state_realte again and builds a fresh permission screen from the new intent. I idle the main looper so any layout or posted work settles before the test looks at it. Driving the real result path matters more than setting an extra by hand. The point is to prove the write screen actually keeps what it got back.

For the check I won't stop at visibility. A tick can be VISIBLE yet sit in the wrong place, or a parent can hide it. So I'll compare global visible rects. check_img_public must be shown and lie inside public_realte, and check_img_private inside private_realte. I run "公开" first, then "仅自己可见". Whatever the default is, at least one step moves the choice away from it, and the second step proves a later pick replaces the earlier one. The tick for the option that was not chosen stays unchecked. Asserting it is hidden would be a fair extra, but the row-containment check is the core.

The test only needs the TrainPermissionActivity import. Activity, Intent, View and Rect are probably already imported, but I still need to confirm that. CoursePackageTest.tap must be reachable from this class, so I'll confirm it is static and visible at package level. I'll also check that the second open in the helper really gives a fresh, non-null launch intent. After the helper returns, the rest of the test can carry on as before: the empty-content toast and the reply request.